Several Robolectric tests, among them the orders, account, shop cart and shop order tests, check how the app handles a server error. Each one repeats the same scaffolding: it saves a stub route, swaps in one that fails, runs steps and restores the route in a finally block. I want this boilerplate gone so each test states only what it checks while the endpoint is down, and the route is still always restored.

Today OrdersTest fetches the `/weshop/order/WsOrderArgue` route from `TestServer.start().routeFor`. It replaces the route with a handler that throws `IllegalStateException("down")`, which the stub server answers as HTTP 500. It then clicks `argue_submit`, waits for a toast starting "加载失败：HTTP 500", and puts the saved route back in a finally block. AccountTest, ShopCartTest and ShopOrderTest do the same thing for their own endpoints. The only `SiteServer` import in these tests exists to name the saved `Route` type. I will give TestServer one helper that takes the path and the steps, and does the save, swap, run and restore itself. I will use a small functional interface whose run method throws Exception, because the steps call `waitFor`, which throws InterruptedException, so a plain Runnable will not do.

The restore has to stay in finally, so a failing assertion does not leave the endpoint broken for the rest of the test. That matters here: after the block the test clicks submit again and expects the activity to finish. With the saved route gone, the `SiteServer` import can go too. The tests already pin down both outcomes, the error toast and then the successful retry.